Do Not Disturb and schedule times should follow the device's clock setting: "h:mm a" style on 12-hour devices and "HH:mm" on 24-hour devices. Today the schedule code has no single agreed place for these two patterns. That leaves the schedule and DnD code out of step with each other and with the user's choice of clock.

ScheduleService already formats DnD end times with a dateFormatter. DoNotDisturbService needs to choose between a 12-hour and a 24-hour pattern based on the device's 24-hour setting. I'm putting both patterns as public top-level constants at the bottom of this file, next to the service that formats schedule times, so there is one definition for both to share. "h:mm a" and "HH:mm" go into SimpleDateFormat, so the doc comment says so. Keeping them as constants rather than inline literals stops the two services from drifting apart. Beside them I'm adding the estimated cleaning durations: 1 hour for a normal clean and 6 hours for the RR case. These stay private to this file. The import of the startTime extension also moves into sorted order among the schedule imports.

I still need to check every caller that picks a format so none of them hardcodes a pattern of its own. The new AppSchedule and DoNotDisturbSetting models carry Date values where only the time of day matters, so formatting must ignore the date part. A test should set the 24-hour preference both ways and assert the exact strings produced, for example 18:05 against 6:05 PM. The schedule round-trip should still store "18:05:00" as startTimeEachDay.